The bitmap-resize helper still takes unclear placeholder types (fp2, zw4, po5, sq1) and builds its interceptor chain through the opaque cx4 with its b entry point. It should take Coil's own request, loader, size and event-listener types and run Coil's interceptor chain, so the code is readable and type-checked against the library.

Today bitmapResizeCoroutine takes an fp2 request, a zw4 repository, a po5 provider and an sq1 transformer. It builds a cx4 from the request, the repository's g field, index 0, the request again, the provider, the transformer and whether the bitmap is non-null, then calls b on it with the request. Elsewhere, zw4 in SharedUi's g and I turns into Coil's ImageLoader, and RequestOptions moves to Size, Scale and the CachePolicy types. So this helper should also speak ImageRequest, ImageLoader, Size and EventListener. The chain it builds becomes a RealInterceptorChain. It starts at index 0 over imageLoader.components.interceptors and runs with proceed.

I keep the call shape the same. The initial request and the current request are both the incoming one, and only bitmap != null is passed as isPlaceholderCached, so the bitmap itself still isn't forwarded. I read zw4's g as the interceptor list. That guess is what I need to check against the cx4 signature before removing it.

Once the last interceptor is passed, the chain runs the request on Coil.imageLoader(request.context), not on the imageLoader given here. I should look at whether those two can differ. The return type is still Any?, so callers should compile unchanged, though I still need to look at each call site that passed the old types.

A test should check three things. With an empty interceptor list, the request reaches the image loader. Each interceptor sees the chain at the next index. And isPlaceholderCached matches whether the bitmap is non-null.